The transport tests still carry step numbers in their comments: "5." to "10." in the pickup-and-drop test, "11." and "12." in the emergency test, and "13." to "15." in the route staff, directions and map test. The numbering runs across separate test methods, as if they were one ordered script. JUnit gives no such order, and the numbers have gaps, so a reader may hunt for steps that do not exist or assume one test depends on another. The comments should describe each step on its own, with no numbering. Test behaviour stays the same.

Each step inside the transport test methods is marked with a comment, and most carry a number: "start pickup, choose the next stoppage" is step 5, "end pickup" is 8, "start drop" is 9, "end drop only once every stoppage is served again" is 10. The emergency test goes on with 11 and 12, and routeStaffDirectionsAndRouteMap continues with 13, 14 and 15. The count runs on from one @Test method into the next, as if they formed one scenario in a fixed order.

That picture is wrong. Each method builds its own state. routeStaffDirectionsAndRouteMap calls openRoute() itself, and the emergency test sets its own GPS position with gpsAt before it starts. JUnit promises no method order, so numbers that tie the methods into a sequence only mislead. They are also incomplete. Between 5 and 8 the pickup stops are served by serveStop calls with no numbered heading, so a reader looks for a 6 and a 7 that are not there. The numbers are probably left over from an earlier outline of the flow. Either way they no longer fit the code.

I could renumber every method from 1, but that keeps the same upkeep problem. Any step added or dropped forces a renumber, and the sequence still says nothing the code order does not already say. The text after each number already describes the step well, for example "directions to a stoppage from the current position: no maps app, then one installed". So I drop the "N. " prefix and keep every description word for word. That has the least churn and leaves nothing to keep in step later.

Some cases need a check. Steps 5 to 15 are the ones I am sure of, but a step 5 suggests a 1 to 4 somewhere earlier in the file, probably in the opening of the first route test. I need to look for those and any other numbered comments and strip them the same way, or the file ends up half numbered. I also need to make sure no comment mentions a step by number, such as "as in step 9", since that would lose its meaning. The inline comments on the serveStop calls, like "Market Square: Isha Nair; Hill View is left", carry no numbers and stay as they are.

The same round of tidying also touches the UPI payment callbacks. StatusPollCallback and PaymentResponseCallback pass the literal 765323 to finishWithResponse, and that becomes AtomPayment.UPI_PAYMENT_RESULT_CODE. It has the same aim, taking unexplained detail out of the source, but it is its own change and has no tie to these comments. I only need the constant to hold the value the literal held, which I should confirm where AtomPayment defines it.

No test can check comment text, and none is needed. What matters is that the edit only touches comments. Every performClick, dialogWith, waitFor and assertEquals stays exactly as it is, including the toast texts such as "Route not started", "All Student Pick From Your Route." and "All Stoppage Not completed", and the directions URL. A full run of TransportTest should give the same results as before. If any assertion moves, a code line was touched by mistake.